The coupon picker dialog on the order screen, like the other small dialogs in the app, can crash when Android recreates it after a rotation or after the app is restored, because it has no public no-argument constructor. Showing the same dialog instance a second time can also leave its coupon list empty. These dialogs should survive recreation and always show their list.

Couponialog extends the platform DialogFragment and has only a constructor that takes the coupon list. When the fragment manager restores it, the framework needs a public no-argument constructor, so restoring it fails. In onCreateDialog the ListView is built fresh each time, but setAdapter is only called on the branch where adadter is still null. If the same instance builds its dialog again, for example when it is shown a second time, the existing adapter is only notified and never attached to the new ListView, so the list stays blank.

I'm adding an empty public constructor and moving setAdapter after the if/else so every new ListView gets the adapter. I'm also switching the parent to the project's BaseDialogFragment so these dialogs share one base. Withdrawaldialog, PlayOrderdialog and probably others get the same treatment. One gap remains: after restore, beanList and listener are null, because the no-arg path sets neither. How the adapter handles a null list, and whether the dialog should move its data into arguments, still needs a look. A test should rotate while the dialog is open and check there is no crash, and show one instance twice and check the list is filled both times.